The TV player's channel lookups all go through `viewModel.channelRepository`, even though what they call is the channel DAO under a misleading name. The playback starter, catch-up, live seek, refresh and the channel loaders should all reach channel data through a property named for what it is, so readers aren't misled.

In the playback starter's catch-up heuristic, I look up the channel entity by `streamId`. If that fails, I retry with `channel.streamId`, because the built channels keep the "live_" prefix in their stored id. Only then do I give up with `channel_not_found_for_catchup`. Both lookups go through `viewModel.channelRepository`. One loader already binds that property to a local named `dao`, which suggests the property really holds the DAO. I am renaming the view model property to `channelDao` rather than putting a real repository layer in front of it. That keeps this a pure rename with no behaviour change. The fallback order stays the same, and so does the early return with `UnavailableState`.

Every caller needs the same rename, or the build breaks. That includes playCatchup, LiveSeekFractionJob, LiveStateRefreshJob, ChannelListLoader2, ChannelsLoader, CachedChannelLoader, ChannelLoader2 and ChannelLoader, plus the property declaration itself, which still needs a look. Existing tests should still pass. A test worth pinning down is that the catch-up lookup falls back to the prefixed stream id when the first lookup returns null.